The Prism API has been reshaped: the strategy interface and several methods and setters around it now have new names, and the interface asks for more than before. The remote Prism strategy still targets the old shapes, so it no longer builds and cannot be used with the revised API. Bring it in line with the new strategy contract. Callers must be able to ask a strategy for its group, its leg count, its feed identifier, and whether any of the session's open orders are working on it. Existing behaviour should stay as it is.

RemotePrismStrategy currently declares PrismTradable. It exposes its pricing value through getSpecification and builds a PrismSpecification in getPrismSpecification. The two flags are read through isShadowOnFill and isIlliquidManagement. The constructor parses the pricing value with PricingValue.parse. When a price update arrives, the price object is filled through setSubscriptionId(source). The API these methods implement now uses different names: PrismStrategy, getPricingValue, getCopyOfSpecification, getShadowOnFill, getIlliquidManagement, parsePricingValue, and setVolume on the price. None of the old overrides match anymore, so this is mostly a rename. The bodies stay as they are. getCopyOfSpecification still builds a fresh PrismSpecification every time, and the pricing value is still parsed once from the definition.

The new interface also needs things the class does not provide yet. For getGroup I return commodity.getName(). That is the same value getCopyOfSpecification already puts into setGroup, so the two cannot drift apart. getNumberOfLegs just delegates to the existing getLegCount, so there is only one leg count. For getIdentifier I return getExchangeCode(), because that is the name the price feed uses for this strategy, as getSubscriptionName already assumes. I also add setPublic next to the existing isPublic getter, since the public flag now needs to be writable from outside.

areThereWorkingOrders is the only new method with real logic. The strategy keeps no orders itself; getOrderModel returns null here. So I reach the session through commodity.getExchange().getSession().getOrderManager() and walk the open-orders list model. I cast each element to Order and compare its getTradable() with this. One option is to keep a per-strategy order list up to date as orders arrive, but that duplicates state the order manager already holds, and it can fall out of step. A linear scan over open orders is cheap and always matches what the session reports.

The scan compares by identity, and that matters. modifyStrategy in the manager builds a new local strategy object. An open order that still points at an older instance will not count as working on the new one. I want a test or a follow-up look to decide whether that is acceptable. An empty open-orders model must give false, and orders on other tradables must be skipped. The method assumes the commodity has an exchange, the exchange has a session, and the session has an order manager. I believe that holds for live remote strategies, but it probably needs checking where strategies are built in tests.

Other code must move at the same time. ClientPrismManager2 has to use getCopyOfSpecification, getShadowOnFill and getIlliquidManagement in its audit logging, and its create, modify and delete signatures must take and return PrismStrategy. The test doubles in the Prism test package also need their renamed order and ref-data methods, so the whole tree builds together. Anything else that still calls the old strategy accessors or PricingValue.parse needs the same treatment.

Tests should check that getGroup equals the group inside getCopyOfSpecification. getNumberOfLegs should equal getLegCount. getIdentifier should equal getExchangeCode. The renamed getters should return the values from the strategy definition. For areThereWorkingOrders, the cases are: true when an open order's tradable is this strategy, false once that order leaves the open list, and false when open orders exist only on other tradables. A price-update test should check that the renamed setVolume receives the source value, and that slots 2 and 3 are still flagged indicative.